The notification cache factory depends on an `inject.Factory` type that does not match the Dagger setup the rest of the data layer is moving to. It also requires every dependency (DB manager, notification reader, serializer, thread executor) to be passed in as that same factory type. Wiring code therefore cannot hand it an ordinary injection provider, such as a scoped or singleton one, without wrapping it first. The factory should plug into standard Dagger wiring and accept any standard provider for its four dependencies. It should keep building `NotificationCacheImpl` exactly as it does today.

Today `NotificationCacheImpl_Factory` implements `Factory<NotificationCacheImpl>` from `inject.Factory`. It stores four fields typed as that same `Factory`, one each for `DBManager`, `DBNotificationReader`, `Serializer` and `ThreadExecutor`. The constructor and the static `create` take the same four types. `get()` calls `.get()` on each of them and passes the results to `newInstance`. The problem is the type choice, not the behaviour. Using the factory type for the inputs is stricter than needed, because the class only ever calls `get()` on them. The `inject.Factory` type is also not the one standard Dagger wiring produces or expects.

My plan has two parts. The class itself implements `dagger.internal.Factory<NotificationCacheImpl>`, so Dagger's generated graph can treat it as a factory. The four dependency fields and the parameters of the constructor and `create` become `javax.inject.Provider`. I prefer this to switching everything to `dagger.internal.Factory`, which would copy the current design. Accepting `Provider` lets callers pass scoped or cached providers directly, and Dagger's `Factory` is itself a provider, so existing factories should still fit. The body of `get()` and the call to `newInstance` stay as they are. Each call to `get()` still resolves all four providers at that moment, and the factory still does no database or executor work on its own.

The sibling factories need the same treatment: metrics, data attributes, NCenter item types and flag reasons. Two of them currently implement a raw, oddly named `a_2` type whose meaning is unclear. The component or module code that calls `create` still needs a look to confirm it compiles against `Provider`. I also need to check whether anything else still uses `inject.Factory`. A test should pass plain `Provider` lambdas to `create` and check three things. Each provider is asked exactly once per `get()`. The values reach `newInstance` in the order DB manager, reader, serializer, executor. Nothing is resolved at construction time.